ConsumerAdapter relies on helper imports with unclear names (a WikiResult class used to set fragment results, an Intrinsics class with a single-letter null check, a Pair read through fields a and b). This makes the code hard to read and tie to the real library APIs. Point it at the standard Kotlin and AndroidX equivalents without changing behaviour, matching the same cleanup in other files.

In mode 0, ConsumerAdapter casts the change to a Pair and reads the request key and Bundle from the fields a and b. Only while the AppPickFragment is added does it hand them to WikiResult.setFragmentResult(result, fragment, requestKey) and dismiss the sheet. In the other mode, for a visible host, it calls Intrinsics.o on folderPath and then searches and loads that path. The names WikiResult, j9.Intrinsics and xe.Pair are unclear. Their calls line up with kotlin.Pair, the AndroidX FragmentKt.setFragmentResult extension, and kotlin.jvm.internal.Intrinsics.checkNotNull. Other files are moving to the same standard imports.

I'll switch the imports to kotlin.Pair, androidx.fragment.app.FragmentKt and kotlin.jvm.internal.Intrinsics. Reads go through getFirst() and getSecond(), and the null check becomes checkNotNull. The main risk is argument order. The old helper took (result, fragment, requestKey), but the AndroidX extension takes (fragment, requestKey, result), so I have to reorder carefully. The isAdded guard and the isHidden guard stay as they are. A test should pin that the right key and bundle reach the fragment result listener only when the fragment is added. It should also check that a null path still fails the non-null check before any search runs.